The one-cent lucky draw screen gets stuck or shows wrong information when things go wrong. If the record or product query fails, the pull-to-refresh or load-more spinner never stops. If the claim or checkout step fails, the wait dialog stays up, no error appears, or the order screen opens anyway. Unclaimed entries show "差 null 人开奖" or "差 0 人开奖". The struck-through market price and, for one status, the progress bar do not appear. Every failure should end the loading state and show the server's message, and list items should display correctly.

Several paths in this activity start a loading state and have no path that ends it. queryRecord posts 1005 only when code is 0. For any other code it does nothing, so the refresh layout keeps spinning. queryProduct always posts 100000 on success, which covers a non-zero code, but its catch block only prints the stack trace. pickDraw shows mWaitDialog and then chains order/postpay into order/checkout. A non-zero postpay code posts nothing, and the two checkout request methods further down also swallow their exceptions. In each of these cases the dialog or spinner stays up with no feedback.

For the refresh cases I want to finish the indicator on the main thread right where the failure happens. I use mHandler.post, checking refreshing or productrefreshing to choose between finishRefresh and finishLoadMore. A new message code would only add a case that does the same thing. For pickDraw's non-zero postpay code I send 1001 with jsonObjec.optString("msg"), the same shape the checkout failure already uses, so the existing 1001 handling dismisses the dialog and reports the message. For exceptions, the doc comment already says pickDraw yields 1310, but the handler switch has no 1310 case. I add one that only dismisses the wait dialog, and I make both checkout threads send 1310 from their catch blocks. One of them runs through activity.mHandler, so it has to use that reference. The lambda in mHandler.post needs Java 8 language support. I still need to check that the project's build settings allow it.

The case that handles the checkOut reply casts msg.obj to ComfineOrderBean, opens ComfineOrderActivity with entertype 101 and calls finish(). It does this without looking at the response code, so a failed checkout still sends the user to an order screen. I add a check: when the bean is non-null and getCode() is not 0, it toasts getMsg() and breaks before building the intent. A null bean still falls through as before. I leave that alone here, but it is worth a look.

In the list adapter, the drawStatus 3 (unclaimed) branch calls Integer.parseInt on the remain value and discards the result. It then always prints "差 "+s.getRemain()+" 人开奖". I keep the parsed value and show tv_remain only when it is greater than 0, and hide it otherwise. That matches the branch above, which already gates on remain>0. A null or "null" string, an empty string and a non-numeric value all leave remain at 0, so the text is hidden in every one of those cases.

The market-price branch sets the text and the strike-through flag and then sets the view INVISIBLE, which cancels both. It should be VISIBLE. In the other status branch, pb_buy gets a progress value but may still be hidden from how a recycled row was last bound. I set it VISIBLE before setProgress. The doc comments on queryRecord, pickDraw and queryProduct, and the comment on the checkOut case, need updating to describe the new outcomes.

Tests should pin down the following. A non-zero code from queryRecord finishes refresh when refreshing is true and finishes load-more otherwise. A queryProduct exception does the same based on productrefreshing. A non-zero postpay code dismisses the dialog and surfaces the message. An exception in either checkout request dismisses the dialog. A non-zero checkout code toasts the message and neither opens ComfineOrderActivity nor finishes this activity. The drawStatus 3 row hides tv_remain for null, "null", empty or 0 and shows it for a positive count. The old price shows up struck through.